In the single-line input popup, pressing the keyboard's action key can crash the app. This happens on IMEs that send an editor action other than "done" without an attached key event. The popup should handle that case without crashing, so entering text is reliable across keyboards.

For single-line fields, the editor action listener on `input` validates when `actionId` is `IME_ACTION_DONE`. It also validates when the supplied `KeyEvent` is an Enter key-down. When the action is something else, such as next, go or unspecified, the condition falls through to `event.getAction()`. Android passes a null event when the action comes from the IME action button rather than a hardware key, so that call throws a NullPointerException. Multi-line fields never get this listener, so they aren't affected.

The smallest correct fix is to guard the event branch with a null check, keeping the short-circuit so that the DONE path behaves exactly as before. I don't want to broaden which action IDs trigger validation. That would change behaviour for keyboards that send NEXT deliberately, and it's a separate decision. With a null event and a non-DONE action, the condition becomes false and the validation code doesn't run. A test should send a non-DONE action with a null event and confirm nothing throws. It should also check that DONE and a hardware Enter key-down still validate as they do today.